The code in MoreFunctionDialog is hard to follow in places. The schedule-page URL is held in a variable named `c_oa_url`, which does not say what it is. The weekday lookup in `getWeek` compares against the bare numbers 1 through 7, so a reader has to know that Sunday is 1. The year label also goes through a pointless temporary. I want this cleaned up for readability, with no change to behaviour or to the text the dialog shows.

Today the "新建日程" handler builds the H5 URL from `JMessageManager.BASE_URL`, the `web-oa` path, the first-of-month date, the token and `isAppCreate=true`. It stores this in `c_oa_url` and hands it to `h5.setWebUrl`. The name is unclear, so I'll rename it `scheduleUrl`, which matches what the page is. The string itself stays exactly the same, so the token still goes as a query parameter just as the comment says.

`getWeek` switches on the raw integers 1 to 7 and maps 1 to 星期日 up through 7 to 星期六. Those values match `Calendar.SUNDAY` through `Calendar.SATURDAY`, so using the named constants keeps every mapping the same and shows where the numbers come from. The constants are compile-time ints, so they work as case labels. Any value outside the range still falls through to the empty string. I'd rather not swap this for a string array indexed by `week - 1`, the way the DateUtils weekday helper does it. That adds an off-by-one and a bounds risk for no gain. In the date-setting method, the `yearStr` temporary only wraps `year + ""`, so I'll inline it into `tvYear.setText`.

Nothing else depends on these locals, so no callers need to change. This fits the same naming cleanup going on in DateUtils, AvatarUtils and ApiService. A test should check that `getWeek` returns the same label for each `Calendar` day constant and "" for something like 0. It should also check that the schedule URL string is unchanged for a fixed date and token.